When the cancer type picker is opened as "main", it returns the choice and closes as soon as the request is posted. It does not wait to learn whether the server saved the type. The caller can then act on a cancer type that was never saved. The picker should return and close only once the server confirms the save.

Right now the "main" branch of the click handler calls mModel.postCancer(cancerName) and then activityForResult() straight after. The comment says outright that it does not wait for the UPDATE_CANCER reply. So the "cancer" result is handed back and the activity finishes whatever the server answers. If the post fails, the caller still gets the type and the screen is gone, so the user cannot retry. The "gene" branch only returns the choice with no post, so it stays as is.

I will drop the immediate activityForResult() from the "main" branch. The activity already implements IInternetDataListener, so the UPDATE_CANCER callback there has to call activityForResult() on success. That handler still needs a look. It must still hold cancerName, and on failure it should keep the screen open, probably with a message. Back stays blocked. A test should check that a "main" pick does not finish before the reply, finishes with the result on a successful UPDATE_CANCER, and stays open on an error.